Many of our list adapters, including the stock colour adapter, repeat the same boilerplate: holding the context and list, counting rows (zero when there is no list), returning items and ids, and swapping in a new list. I want that written once so adapters only describe their rows and stay consistent.

StockColorAdapter extends BaseAdapter directly. It keeps its own protected mContext and mList and implements getCount (zero when mList is null), getItem, getItemId (the position) and a notifyDataSetChanged(List) that swaps the list and refreshes. AccountGapColorAdapter, ApplyAdapter, SizeAdapter, ColorAdapter and others repeat the same code almost verbatim, with private fields. I'll add a generic abstract base over BaseAdapter that holds these members and leaves getView to each adapter. This is better than copying one adapter's helpers around. The fields stay protected, so StockColorAdapter and anything that might extend it still read mContext and mList under the same names. getItem keeps returning Object to match BaseAdapter.

The other adapters move to the base as well. Those with reloadList keep that method and delegate to notifyDataSetChanged(list). PrinterChooseAdapter takes (list, context) and passes them on in the base order. Its getCount did not check for a null list before and now will. Tests should check that a null list gives a count of zero, that swapping the list changes the count, and that getItemId equals the position.